DetailsActivity has a few names and references that mislead readers. The factory that builds its presenter is called createPresenter2, which says nothing about what it returns. The API guard on showDetails uses a bare 23 rather than a named version constant. Several comments refer to a lifecycle hook called initView, but the method is named initViews. I want the names and comments to match what the code actually does, so that the next person reading the ordering notes about goodsId and disposable finds the right method. Behaviour should stay the same.

Right now createPresenter delegates to createPresenter2, a protected method that returns a new GoodsPresenter. The comment in createPresenter already says the GoodsPresenter casts throughout the class depend on that return type, but the "2" suffix hides this. I want to rename it createGoodsPresenter so the return type is in the name. Because it is protected, subclasses or other callers could override or call it. I still need to search the project for createPresenter2 and update each use, or an override would silently stop overriding.

showDetails is annotated @RequiresApi(api = 23). The value is correct, but I'd rather write Build.VERSION_CODES.M so the intent is readable. That needs the android.os.Build import. The level stays 23, so lint behaviour does not change.

The comments in onDestroy and handleExtras tell the reader that disposable is set by registerRxBus from initView, and that handleExtras must run before initView because goodsId goes straight into loadGoodsDetails. The hook is initViews, so I'm correcting the name there. Those ordering warnings only help if someone can search for the method they describe. Other files carry the same initView wording, for example the cityPicker note in TransferSharesActivity, and I'm fixing those in the same pass. No test should see any difference, because this is renaming and documentation only. The only thing worth checking is that the project still compiles and that any override of the presenter factory has been renamed too.